The app's screens hardcode the full server address into every HTTP request. The class-management screen does this for its parents lookup. Pointing the app at another server means editing scattered string literals, and those copies can drift apart. Every request should instead resolve its endpoint from one shared place, so the server can be changed once.

Right now ClassManageActivity passes a literal address ending in /App/ParentsGet.ashx straight into HttpUtil.jsonRequest. The same host and port are repeated in many other activities and fragments: account info, password reset, SMS sending, registration and diary comments. Each of them hardcodes its own endpoint. Changing the server, or a typo in just one copy, silently breaks only some calls. I want a single class of named endpoint constants in the net package. Each call site references a named constant, such as the one for parents-get, rather than carrying a string.

I prefer static constants over building the address inline from a shared base plus a path. Constants keep every path in one list, so I can audit it. Endpoint paths are case-sensitive in spirit: the diary paths use lowercase "app/diary" while the others use "App". The constants must keep each path exactly as it is today. The request parameters and listeners stay untouched. Every other caller needs the same swap. A quick check that each constant equals its former literal would catch any mismatch.